The player model used by the live ticker is called Player2. The name says nothing about what the class represents, and it reads like a leftover second draft of some other Player type. It is really a roster entry: a player's number, name and position as they appear in a team's lineup. That is the thing ticker events refer to and the thing shown in the player-selection dialogs. Please give the class a name that says this, and use it everywhere the ticker, the player index, the upload and download tasks, and ticker events refer to players. Behaviour must stay exactly as it is now.

Today the live ticker screen picks a team's players from a PlayerIndex. The TreeMaps there (byNumber, byLastName, byPosition, byRole) map strings to Player2. The screen copies the map values into an array and shows them in a selection dialog. For lineups it turns checked positions into currentAction.involvedPlayers. For switches it takes the chosen entry, offset by one because the first item is the "none" category. Player2 itself is a small Serializable, Comparable holder of number, name and position. The name is the only problem. Nothing in the logic is wrong. The class is a roster entry, so I'll call it RosterPlayer.

This is a pure rename, and I am not going to redesign anything along the way. One idea the code suggests is to merge it into some general Player model, or to add a typealias-style wrapper. Either would change types or serialization and widen the scope. A straight rename keeps every field, constructor and compareTo exactly the same. In this activity that means the import, the local TreeMap in the action handler, and the signatures of showPlayerSelection, onPlayerDialogOk and applyPlayerSelection. It also covers the typed array built from playerMap.values(), the ArrayList used for lineup selection, and the arrays assigned to involvedPlayers.

Other places have to move with it. TickerEvent holds mainPlayer and involvedPlayers, and its message builder groups players by position keys. LiveTickerActionsTask builds players from the JSON fields "nu", "na" and "p", and sizes involvedPlayers from the "|"-separated "mp" string. LiveTickerUploadTask joins player numbers with "|". PlayerIndex has the maps and flattenNames. The class file itself moves to the new name. Anything else that imports app.model.Player2 probably needs a look too, and the compiler will find it.

One edge case worries me. TickerEvent implements Serializable and stores these player objects. If ticker events are ever serialized to disk or passed in a Bundle across an upgrade, an old stream would name the old class and fail to deserialize. I should check whether events get persisted anywhere. If they only live in memory or go over the wire as JSON (the upload and download tasks use plain strings and numbers), then the rename is harmless. Null entries in involvedPlayers, left when a number does not match, still get skipped in both the message builder and playerNumbers, because that code only changes its types.

For tests, the main goal is to prove nothing changed. PlayerIndex.flattenNames should still return the initial items followed by display names in NumericAwareComparator order. compareTo should still order digit-only numbers by value, with ties falling back to name. playerNumbers should produce "n1|n2" and skip nulls. The lineup message should still group players under TW/AW/MF/AG/NONE. A test of the parse-and-upload round trip would show that the JSON format is unchanged.